The charts screen's loading code no longer matches the shared helpers it calls. The state-switching call on ChartsActivity, the parameter names of UiHelper.showRequestError and UiHelper.showStateView, and how MultiItemAdapter is built have all changed across the project. The charts loader needs to follow those APIs so it compiles and still shows the skeleton, empty, content and error states as it does now. It should also expose a stable JVM class name for Java callers, as the videos loader does.

Today loadChartsState turns on the refresh spinner and shows the skeleton through ChartsActivity.updateState. It then fetches the charts and, on success, replaces the adapter with a MultiItemAdapter, built with the named arguments items and onItemClick. An empty list leads to UiHelper.showStateView with emoji = "▤" and the EMPTY state. A non-empty list leads to CONTENT. A failed response or an exception calls UiHelper.showRequestError with fallback, exception and retryAction, then shows ERROR. The finally block stops the adapter and the spinner. The helpers this relies on have moved. The related loaders now pass fallbackBody, throwable and onAction to showRequestError, and icon to showStateView. So the old names no longer resolve.

I'll rename each call site to match. On ChartsActivity the state switch is applyState, so all five updateState calls become ChartsActivity.applyState(this, …). The showRequestError and showStateView arguments get the new names. For MultiItemAdapter I'll pass games and the click handler by position rather than by name. This only works if its constructor takes the list first and the handler second, so I'll check that. I'll also add @file:JvmName("ChartsLoader"), the same way the videos file gets "VideosLoader", so Java callers see a fixed facade class. I'll keep the control flow, the comments and the finally block as they are. The replace-adapter-even-when-empty behaviour stays too.

Any Java code that calls this file's old generated class name has to switch to ChartsLoader, and I need to look for such callers. A test should pin down four things. An empty games list ends in EMPTY with the "▤" icon and the try-again action. A non-empty list ends in CONTENT. An error response or a thrown exception ends in ERROR with the retry action wired in. On every path, including cancellation, the spinner and the adapter's loading are stopped.